In MPageEditor, the URL-entry dialog code in showEditDialogForInput uses unclear placeholder names for the inflated layout and its text field. This makes it hard to tell at a glance what each variable holds. The locals should get descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

showEditDialogForInput inflates custom_single_edittext_alert_dialog and hands it to an AlertDialog.Builder. It looks up the m_dialog_url_etv EditText and the title TextView, sets the title text and hint from the type argument, then looks up the okay and cancel buttons. The inflated root is called inflate__ and the EditText et__. Those names say nothing about what the views are, and the trailing underscores are unusual. I'll rename them to dialogView and urlEditText, which match the layout and view id.

These are local vals, so the rename stays inside this method. Every use of them must change, including the lookups of title, okBtn and cancelBtn, and any later reference in the rest of the method, such as the okay-button handler reading the text. I'll check the remainder of the function to be sure et__ isn't used past the part I'm editing, or the build will break. aler and alerTDialog could also use better names, but I'm keeping this change narrow. Nothing changes at runtime, so no new test is needed. Compiling and opening the dialog once is enough to confirm it.